The helpers this pill-crafting screen depends on have names that mislead. The routine that splits a recipe's material string into rows of shorts is called one thing here and something else in other data loaders, though it appears to do the same job. The value used to size the pill and ingredient lists is named like a scroll speed, although it reads as a character width. Anyone tuning layout or loaders is pointed the wrong way. I want consistent, accurate names across the shared utilities and their callers, with no change in how anything loads or draws.

When PillCraftScreen loads pill data, it fills recipeMaterials[i] with ResourceUtil.readShortRecords, passing "|" to separate records and "," to separate fields. Artifact and EquipItem call the same ResourceUtil method with the same separators. NadiNode does the equivalent through HudRenderer.parseShortGrid. All of them turn a delimited string into a two-dimensional short array, but under two different names, and neither name matches how the neighbouring helpers are named. I am giving this one operation one name, parseShortRows, on both ResourceUtil and HudRenderer, so a reader can see at a glance that these loaders share one format.

The second problem is HudRenderer.scrollSpeed. PillCraftScreen multiplies it by 10 and passes the result to MenuScreen.drawListScaled as a width argument for both pillList and ingredientList. A speed makes no sense there. The value is probably a per-glyph width, which matches how ResourceUtil measures a single wide character into what it currently calls sampleWidth. I am renaming these to fontWidth, which pairs with the existing fontHeight. Sizing a list as roughly ten characters wide then reads correctly.

I considered adding shims that keep the old names as aliases. I prefer a straight rename: keeping two names for one thing is the very confusion I am trying to remove. The same pass also touches other mismatched names that other files use, such as drawImageSafely, drawStrip, skillIndexOf, heroNames and subState. Every caller of each renamed member has to be updated together, and the build will catch any I miss. I still need to check whether any remaining string-based or reflective lookups depend on these names, though that seems unlikely.

Nothing should behave differently. A test should load the pill table and confirm that recipeMaterials, pillLevels, requiredExps and expGains match what they were before, including entries with several "|"-separated materials. It should also confirm that both lists in PillCraftScreen still get the same width argument for a given font.